The routine that downloads the XMLTV guide is hard to read and review. Its local variables have meaningless names such as str1, str2, str3, j, arrayOfByte and a run of "local..." prefixed names, so it takes effort to see which value is the username, which is the built request URL, and which is the progress percentage. I want the variables in this download routine to have names that say what they hold, so the code can be maintained and later fixes can be reviewed with confidence. The download, the stored file, the recorded timestamp and the failure handling must behave exactly as before.

Right now the download routine decrypts the profile's username and password into str1 and str2 and URL-encodes them. It builds the xmltv.php request into str3 and opens a localHttpURLConnection from localURL. It streams localInputStream into localFileOutputStream through arrayOfByte, with a progress value called j. On success it writes the date string str4 through localEditor. The catch clauses carry long names like localMalformedURLException that are never used. None of these names tells a reader what the value means, and the comments around the code already explain intent that the names should carry themselves.

The need is readability, not behavior. I rename each local to match its role: username and password for the credentials, xmltvUrl for the assembled request, url and connection for the HTTP objects, input and output for the streams, dataDir for the directory under /data/data/ plus the bundle id, buffer for the byte array, and percent for the computed progress. In the success block I use now and editor. The unused exception variables become e, and the one around URLEncoder, which is swallowed on purpose, becomes ignored so that reads as intentional.

I keep this a pure rename and do not restructure the code, for example with try-with-resources or by merging the three catch clauses that all set downloadFailed. Those are reasonable cleanups, but mixing them in would make it harder to confirm that nothing changed. The same applies to the points the existing comments raise about the progress arithmetic and a content length of -1. They stay exactly as they are here and deserve their own separate look. The expressions, the string literals, the 1024-byte buffer, the 50000 and 60000 timeouts, the "epg_dl_time" key and the date pattern all stay byte-for-byte identical. Only the identifiers differ.

The main edge case in a rename is a collision or shadowing problem. The routine already uses context, prefs, dbHelper, profile and downloadFailed. I need to check that none of my new names (url, connection, input, output, buffer, percent, now, editor, e) clashes with a field or an enclosing local. This matters most if the body sits inside a lambda, where reusing an outer local name does not compile, or inside an anonymous class, where it silently shadows. I also need to confirm that dataDir still concatenates the same way into the output path, because a File's toString is what forms "/epg.xml". Since e is scoped to each catch clause separately, reusing it three times is fine.

Nothing outside this method should need to change. All the renamed identifiers are locals, so no caller or other file refers to them. I still want to search the project to make sure no reflection or logging refers to these names, though that is unlikely for locals.

For testing, the goal is to pin down that behavior is unchanged. A test with a fake server should confirm that the request path carries the URL-encoded username and password. It should check that the response body lands in epg.xml under the data directory, and that epg_dl_time is written only when no exception occurred. It should also show that a malformed portal or an I/O error sets downloadFailed and leaves the timestamp untouched, and that ORT_PROCESS_STATUS is reset to 0 either way.